The app component sits in the messaging package, and callers reach it through a mix of `get(context)` and `from(context)`. Dependency wiring does not belong under messaging. It should live with app-level DI code and be reached one consistent way, so callers like the Mastercard check stay uniform.

Right now `MastercardUtils` imports `AppComponent` from `messaging` and calls `AppComponent.get(context).settings().selectedTournamentId().h1().b()`. It casts the result to `Integer`, returns false for a null and treats a -1 like any other stage id, passing it to `isMastercardStage`. Other callers reach the same component through `from(context)` instead, so the project has two names for one accessor in a misleading package. I am moving the component into `app.di` and standardizing on `getInstance(context)`, the same form `KhlClient.getInstance(context)` uses, rather than keeping either older name.

In this file only the import and the accessor name change. The settings chain, the cast and the null check stay as they are, so behaviour should be identical. Every other caller has to move too: `AndroidUtils`, `SettingsAdapter`, `AppLaunchTracker`, the ad-id settings provider and the players header holder. I still need to check that the holder's clock lookup keeps returning a `Clock`. A test should pin down that `isMastercardEnabled` still returns false when no stage is selected and true for a Mastercard stage.